The request that fetches the mediation settings for the adapter's CAS id sends much more than it needs. Besides the app version and test mode, it sends the OS version, device make and model, locale, country, user agent and the user's GDPR, CCPA and audience flags. The SDK also saves the last known country in its preferences across sessions. Both should stop: the settings request should carry only app-level fields, and the country should not be stored on the device.

Right now `buildBody` starts from `createBaseBody`, adds `appVersion` and `test`, and then adds device fields from `Build` and `Locale`. It also adds the country from `ServiceLocator.geoInfo` and the user agent from `deviceInfo`, and the three privacy values from `privacySettings`. None of these should decide which mediation settings belong to a CAS id, and I don't want device or consent data to leave the device just to fetch configuration. One option the code suggests is to send the device fields only when the privacy flags allow it. I'd rather drop them entirely: then there is no consent check to get wrong before the consent state is even known. `buildBody` then needs only `getPackageInfo`, so it can throw only when the package can't be read, and in that case `buildFallbackBody` still applies. The `Build` and `Locale` imports go, and the KDoc should say what the body holds now.

`GeoInfo` keeps the country in `AdPreferences2` through property setters, and `prepare` restores it from there. Since the request no longer sends a country, there's no reason to keep it from one session to the next. The fields become plain volatile properties. `prepare` stays as a no-op so its callers still compile, though they probably deserve a look later. As a result, `countryCode` is null until `applyRemoteConfig` resolves it in each session. A test should check that the body holds only the base keys plus `appVersion` and `test`, and that the fallback still works when the package lookup fails.